Several parameters and locals carry names that are misleading or meaningless. In SharedPrefManager, cacheApiupapp takes a "Json" argument that is really a date string, and cacheApiPersonSet's PersonSet argument is also named "Json". Similar numbered or vague names appear elsewhere. Rename them to say what they hold, with no change in behaviour.

In SharedPrefManager, cacheApiupapp(String Json) stores its argument under IS_UP_APP, which is the version-update flag. The value is a date, so "Json" misleads anyone reading the call sites. cacheApiPersonSet(PersonSet Json) passes a typed object to setObject, so "Json" fits there even less. The capitalised parameter name also breaks Java conventions. I'll rename them to date and personSet. Each one is used only inside its own method, so the synchronized block on lock, the commit() call and the keys stay exactly as they are. Callers pass arguments by position and need no edits.

The same clean-up runs through related code: pwd1/pwd2 and message1 in the login and registration activities, s for the login URL, resultStr for a Response, and temp/appDir for the APK file and its path. These renames stay within their own classes, covering locals, parameters and private fields, so the main risk is shadowing. In the activities, a new local must not clash with an existing field of the same name. RegisterPhoneActivity probably already has a pwd field, so I should check that. A build is the real test. Behaviour should be identical, and keys such as "pwd" and IS_UP_APP must stay unchanged.